The TV app has no settings menu. A user cannot log out of a licence from inside the app, cannot check for a newer build, and cannot set up a kiosk device (default launcher, default browser, screen always on, recents off, Chrome on or off, re-enable everything) without outside tools. I want one settings menu, reachable from both the main screen and the licence screen, that shows the app version. It should offer log out, an update check that reports its result in place, and the kiosk actions. In the kiosk build, the menu should ask for a PIN first.

Right now `onCreate` wires refresh, grid, notify, archive, back and the prev/next stepping to their buttons, and that is all. Nothing opens a settings surface. The licence screen has no way out except entering a key. Once a key is stored, the only route back to the licence layer is probably clearing app data. Kiosk setup has to be done by hand over a shell. I want one entry point, `openSettings()`, hooked to two new buttons: `btnSettings` on the main screen and `btnSettingsLicense` on the licence layer. Both buttons still need adding to the activity layout.

The menu is a dialog from a new `DialogKioskBinding` layout. It holds a `kioskVersion` text, built from `BuildConfig.VERSION_NAME` and `VERSION_CODE`, and a `kioskItems` container. I could hard-code each action as its own view in XML. Instead I'll add rows in code through a small local `row()` helper that inflates an `ItemKioskRowBinding`, whose root is a single `TextView`, with an optional start drawable. The action list is long and will grow, and every row should look alike. A plain `TextView` also lets an action write its result back onto its own row. The update check uses that: `AppUpdater.check(BuildConfig.API_BASE, BuildConfig.VERSION_CODE, cacheDir)` gets a callback that sets the row text. I still need to confirm that the callback reaches the main thread before it touches the view.

In the kiosk build (`BuildConfig.KIOSK`), `openSettings` first shows a numeric password field in an `AlertDialog` and compares the input with `BuildConfig.KIOSK_PIN`. The phone build goes straight to `showSettings()`. Both build fields probably need defining per flavour in Gradle. If the input doesn't match, the prompt simply closes.

Log out dismisses the dialog, then calls `prefs.clear()` and `releasePlayer()`. It then empties `etKey`, hides `licenseError` and shows `licenseLayer`. The tricky case is logging out while a stream plays. The player must be released so `playerView.player` ends up null and no audio keeps running behind the licence screen. Clearing the input and error matters too, so an old message or key doesn't linger.

The kiosk rows call into `RootUtil`: `becomeDefaultLauncher`, `setAsHome`, `setDefaultBrowser`, `forceStayAwake`, `disableRecents`, `disableChrome`, `enableChrome`, `reenableAll`. I have to check that these exist with these signatures. Without su they should log under a "Kiosk" tag and skip, not crash. `becomeDefaultLauncher` needs the other HOME handlers. I'll get them from `queryIntentActivities` with `ACTION_MAIN` plus `CATEGORY_HOME`, drop our own package, and deduplicate, since one package can expose several home activities.

Tests under Robolectric should pin down the following. The menu opens from both buttons and shows the version line, which the test expects as "Version 2.36-phone (48)" for the phone build. "Log ud" clears the licence key, detaches the player and shows the licence layer after a stream was opened. The update row shows the updater's own messages when pointed at a stub server: "Ingen opdatering (v2.36-phone)" for an equal version code, and a failure text for a truncated APK. A kiosk row such as "Slå seneste apps fra" ends up logging under "Kiosk", either the command or the no-root skip.